Navigation from the auth item click handler still goes through the static `ChatUtilsKt.navigate` helper on `MyUserPage.getRouter(page)`, with synthetic default-mask arguments. Tapping a non-pending auth item should open "realNameAuth" through the page's own navigation host, matching the other screens being migrated.

Today both suspend paths in the listener do the same thing. If `authInfo.isPending()` is true, they show the resource toast. Otherwise they call `ChatUtilsKt.navigate(MyUserPage.getRouter(listener.page), "realNameAuth", null, null, null, 14, null)`. That trailing `14, null` is a defaults bitmask plus a marker object, which hides what is actually passed. The other listeners in this batch (settings, profile, profit, gallery) are moving from these static helpers to direct calls on the host object. So I route this one through `listener.page.getNavigationHost().navigate("realNameAuth", null, null, null)` and pass the three nulls explicitly.

I could keep `MyUserPage.getRouter` and only drop the helper. But the sibling `MyUserPage` listeners now use `getNavigationHost()`, and I want them consistent. The pending branch and the toast stay untouched. Both invoke paths need the same edit. A test should check that a pending item shows only the toast, and that a non-pending item navigates to exactly "realNameAuth" with null arguments.